The click listener that copies a value to the clipboard also opens the MainCategory fill-colour picker for any kind other than 0. That screen-specific colour handling should leave this shared listener, leaving only the copy behaviour, with a marked spot for owner B's MainCategory work.

Today `CopyOrFillClickListener.onClick` does two things. For kind 0 it copies `value` as plain text through an EventListAdapter target and shows the "item copied" toast. For every other kind it casts `target` to MainCategory and `value` to ExpButton, records the selected view, id and key ("btnMainMenuBackColor") and the current `mainMenuBackColor`, then calls `MainCategory.showColorPicker` with the fill-colour title. I am removing the MainCategory part and leaving kind 0 as it is. The `default` branch stays, but only as a placeholder comment saying owner B covers the other kinds. I could delete the branch entirely, but the placeholder marks the hand-off. `SwitchClickListener` is being cut back the same way, to mode 0 only, so both listeners stay consistent.

Until owner B's code exists, non-zero kinds do nothing, with no casts and no picker. Any caller that builds this listener with a non-zero kind for the main-menu background button will go quiet, so those call sites still need checking. The ExpButton and MainCategory imports are probably unused afterwards. A test should confirm that kind 0 still copies the text and shows the toast, and that a non-zero kind returns without throwing.